In PagerActivity, the pager adapter and page-change listener callbacks use placeholder parameter names like arg0, arg1 and arg2. These make the code hard to read and maintain. The parameters should have descriptive names that match what each callback actually receives, with behavior left unchanged.

The adapter's isViewFromObject compares arg0 to arg1 by identity, and the comment above it already says each page object is the view itself. onPageSelected takes arg0 and uses it to show the current index as "arg0 + 1 / size". onPageScrolled and onPageScrollStateChanged have empty bodies but still carry arg-style parameters. Someone reading the code has to work out what each argument means. I'll rename them to view and object, position, and position, positionOffset, positionOffsetPixels for scrolling, and state for scroll-state changes. These follow the usual ViewPager meanings, which the PinchImageViewPager listener probably mirrors.

Renaming is purely local. Java overrides match on parameter types, not names, so the @Override methods still bind the same way, and the identity check and index text stay the same. The only risk is a name shadowing a field. In onPageSelected, "position" sits next to binding and mList, so I'll check that the class has no field called position. No test is really needed beyond checking that the index label still reads current+1 over the list size when the page changes.